The Tieba screen and the Tieba manager screen read their unread post and reply notification counts through app getters and setters whose names, getOffsetW and getOffsetX, say nothing about what the values mean. Anyone touching the "more" badge or the manager menu label has to guess which value is posts and which is replies. The code should say plainly that these are Tieba post and reply notification counts. Behaviour must stay the same.

Today TiebaActivity checks whether app.getOffsetW() or app.getOffsetX() is above zero in two places. In createDropdownView that check picks the formatted tieba_dropdown_mgr_new label showing their sum, and in bindViews it shows the moreNotify badge. TiebaMgrActivity.onResume uses the same pair: it selects tab 0 when W is positive, otherwise tab 1 when X is positive, and resets whichever it acted on. From that I read W as the post notification count and X as the reply count, so I'm renaming the accessors on the app class to getTiebaPostNotifyCount/getTiebaReplyNotifyCount and their setters to match. Renaming only the getters, or wrapping the old names, would leave two names for one value, so the old ones go.

The conditions, the sum and the tab order stay exactly as they are. Only the names change, so the zero-counts case still falls back to the plain tieba_dropdown_mgr label. Every other caller of the old accessors, probably including whatever code sets the counts when notifications arrive, has to be renamed in the same pass, or the build breaks. I'm also dropping private from createDropdownView so a test can call it. A test should check the label for 2 and 3 reads 5, the plain label and hidden badge when both are zero, and that the badge and the label agree.